The IR remote misbehaves on several groups of devices. On KitKat 4.4.3 and later, and on API 20, it sends pulse lengths as raw carrier counts when the platform now expects microseconds, so codes come out far too short. On pre-KitKat devices the legacy irda path never starts, because those devices don't report the consumer IR feature. When it does run on non-HTC hardware, it passes pulse tokens as hex text instead of decimal. We want each platform to receive pulse values in the format it expects, and older devices with an irda service to be able to send.

Today `buildIrCode` scales every pulse token by 26 except on API 19 and 20. On those two levels it converts the hex token to an unscaled decimal count. Within the scaling branch, anything below LOLLIPOP that isn't HTC skips the `set` and keeps the original hex text, such as "0015". Because 19 and 20 are already excluded, that skip only affects devices below API 19. The comment on `sendLegacyIr` says the same thing in a confused way, since it talks about "below API 21".

There are two problems with the pulse format. First, `ConsumerIrManager.transmit` began taking microseconds instead of carrier cycles in 4.4.3. Treating all of API 19 as count-based is therefore wrong for 4.4.3 and 4.4.4, and API 20 belongs with the microsecond group too. The unscaled branch should apply only to API 19 releases before 4.4.3. I can separate those using `Build.VERSION.RELEASE`. The new condition for the scaling branch is "SDK is not KITKAT, or RELEASE compares at least "4.4.3"". Second, sending hex text to `write_irsend` on non-HTC legacy devices is odd, so that path should get the unscaled decimal value, turning "0015" into "21". Its check also narrows to "below KITKAT" so it states the real bound directly.

Startup has a separate problem. `hasIrEmitter` comes from `hasSystemFeature("android.hardware.consumerir")`, and that feature was added for KitKat. Pre-19 devices that do have an `irda` service probably never report it. As a result, `initIrdaService` is skipped and nothing sends.

I'll base the legacy setup on whether `l().getSystemService("irda")` returns non-null. After setup, I'll set `hasIrEmitter` from whether `writeIrsendMethod` was found. I prefer this to ignoring `hasIrEmitter` below 19, because the flag keeps its meaning: it says whether a send can actually happen, and the existing send checks keep working. The comments next to the feature read and the init block need updating to say the flag is overwritten below API 19.

`sendLegacyIr` should also check `writeIrsendMethod != null` directly. In the normal flow the flag now covers this, but the extra guard is cheap.

The version check uses a plain string `compareTo`. That works for "4.4", "4.4.2", "4.4.3" and "4.4.4". It would misorder a value like "4.4.10", but API 19 releases don't go that far. Vendor release strings with suffixes still need a thought. Anything starting with "4.4.3" or "4.4.4" compares at least "4.4.3", so those land correctly.

On API 20, RELEASE no longer matters, because the SDK check alone routes it to scaling. HTC devices below 19 still get the ×26 scaling, as before. I haven't confirmed what the irda service on those devices expects, so that behaviour is unchanged.

Tests should pin the output of `buildIrCode` for each bucket:
- API 19 with RELEASE "4.4.2": unscaled decimal.
- API 19 with RELEASE "4.4.3" or "4.4.4": scaled, so 0x0015 gives 546.
- API 20: scaled.
- API 21 and up: scaled.
- Below 19, non-HTC: decimal strings such as "21" and never hex.
- Below 19, HTC: scaled.

Setup tests should cover three cases below 19. With an irda service whose `write_irsend` resolves, `hasIrEmitter` becomes true even if the feature flag is false. With a missing method, the flag is false and a button press sends nothing. With no irda service, no reflection happens at all.